The addToBlackList method on MXAccountAPI names its parameters remarks, battleUid, warning, banAhaGifts and reportControl. These names do not describe what the blacklist call does, so callers cannot tell what each argument means. The parameters should be named for the blocked user, extra info, and the three blocking options: sending messages, group invites and squad invites.

Today addToBlackList takes an instance id, two Strings, three Booleans and a callback. The implementation in MXAccountImpl passes them by position to Native.pwim_request_add_to_blacklist. Each Boolean goes through the IM_BOOL_* tri-state mapping, so null becomes -1 rather than failing when it is unboxed. The names remarks, battleUid, warning, banAhaGifts and reportControl do not describe this call. They probably came from another request. The second and third arguments look like free text or an id, and the Booleans look like block switches.

I will rename them to uid, extInfo, blockSendMsg, blockInviteGroup and blockInviteSquad. I will do this in the interface, in its Javadoc, in the implementation, and in the tri-state example comment. The order and types stay the same, so callers still compile and the native call receives the same values in the same positions. I will still look over the native side to confirm it reads the arguments in this order. A test should check that null, true and false for each flag arrive as -1, 1 and 0 at their own positions.